When two chat screens exist at once, the "You liked …'s moment" and "…'s liked your moment" captions can show the wrong friend's name. They show whoever's chat was opened most recently, not the friend in the chat being viewed. Each chat's captions should always name that chat's own friend.

Today ChatActivity keeps txtFriend, along with txtEmptyTitle and txtEmptyMSG, as public static TextViews. ChatAdapter builds both liked-moment captions from ChatActivity.txtFriend.getText(). Every new ChatActivity overwrites that one shared field, so an earlier chat that is still alive renders its captions with the newer chat's friend name. The shared field also holds on to a view after its activity is gone. I am making those fields instance fields. The adapter then has to reach the name through the activity it belongs to. ChatActivity creates the adapter with ChatActivity.this as the context, so casting context to ChatActivity and reading its txtFriend gives the right chat. The existing comment, which says the caption uses the name currently shown in the chat rather than a name stored with the message, still holds; only its wording needs adjusting.

The cast assumes the adapter is only ever built with a ChatActivity. That holds for the constructions I know of. Any other code that still reads ChatActivity.txtFriend or the other two fields statically will stop compiling and needs a look. A test should open two chats with different friends and check that each one's liked-moment captions name its own friend.